Several places across the app use unclear local and parameter names, such as a trailing-underscore copy of a model, `index1`/`index2`, `i`/`i1`, `likeIng` and `storyArrayList` for a single story. This makes the logic hard to follow. Rename them to say what they hold, without changing behaviour.

In ResolveMediaService the loop over `modelItemsArrayList` asks `databaseInstaStories.isMediaAlreadyDownloaded` for each media id. It stores the result in `modelItems_`, a name that differs from the loop variable only by a trailing underscore. It then builds a `File` from that result's local uri and queues the item again when the file is missing. The two names are easy to mix up, and the comment above them already says the point of the lookup: the database item carries the local uri. So I name it `itemsWithLocalUri`. A shorter name like `dbItem` would lose that hint. The existence check, the add to `currentDownloadingModelItemsArrayList`, and the reliance on a non-null uri all stay exactly as they are. Fixing that assumption is a separate concern.

The same cleanup covers several other files. `index1`/`index2` become batch and pending indexes, with their comments updated. Listener and `onUpgrade` parameters get the framework's meaningful names. `storyArrayList` becomes `story`. `_uri` and `likeIng` become `mediaPath` and `profileIntent`. No test is needed beyond confirming the build and that current behaviour is unchanged.